The date code in the pending-service list adapter uses names that say the wrong thing. The variable holding `follow_up_date` is called `createddate`, and it is also logged under that tag. The variable holding the year is `getday` and the one holding the day is `getyear`. The formatted results are `status2` and `status3`, and the month is `D`. Anyone reading or debugging this code can easily mix up the year and the day, or the follow-up date and the created date. The names should match what each value holds. What the list shows must not change.

In `onBindViewHolder`, the adapter reads `follow_up_date` into a variable named `createddate`. It splits that value on a space to get a date part and an optional time part. It then parses the date part as yyyy-MM-dd, reformats it as dd-MM-yyyy into `status2`, and puts that in `txtcreateddate`. It does the same for `updated_date`, storing the result in `status3` for `txtupdateddate`. After that it takes the date part of `created_date` and splits it on dashes. The year goes into `getday` and the day goes into `getyear`, so only the comments next to those lines, which say the opposite of the names, show that the code is correct. The month is parsed into `D` and fed to a switch.

Nothing here computes a wrong value. The problem is that the names mislead. It would be easy for someone to "fix" `txtYear.setText(getday)` by swapping it, and that would introduce a real bug. So I am renaming: `followupdatetime`, `displaydate` and `displayupdateddate` for the follow-up and updated values, `yearpart` and `daypart` for the pieces of `created_date`, and `month` for the switch variable. The `followupdatetime` log tag follows the variable name, which also changes what shows up in logcat for that line. I am leaving the `getd1`/`getd3` tags alone.

The same parsing and switch code is repeated in `ServicePMSListAdapter` and `ServiceFollowuplistadapter`. Pulling it into one shared helper would be the tidier long-term option. However, that changes structure and could alter how the three adapters fail on bad data, so it is a bigger and riskier step. For now I will rename with the same vocabulary in all three adapters, so they read alike and any later consolidation is easier to follow.

Edge cases stay exactly as they are. A follow-up value with no space still gives an empty time. A malformed date still throws from `parse`. `daypart.substring(0, 2)` still needs at least two characters. A non-numeric month still throws from `Integer.parseInt`. The nearby comment says out-of-range months show "N/A". `CalendarMonth` starts as null here, though, so that fallback still needs a look, and I am not touching the switch body.

A test should pin down that a sample row renders the same before and after. A `follow_up_date` of "2021-03-15 10:20:00" should give "15-03-2021" in `txtcreateddate`. An `updated_date` should be reformatted the same way in `txtupdateddate`. A `created_date` of "2021-03-15 10:20:00" should put "2021" in `txtYear`, "15" in `txtDay` and the March abbreviation in the month view. It is also worth checking a follow-up date with no time part. The year/day case matters most, because that is where the old names invited a swap.